After a tips tender code is set, the back office tender types list can show the tips tender twice, because the cached tender list already contains it and the tips entry is added again. Each tender code should appear once, and the tips tender should still be marked as the tips tender, on every load of the list.

Today getTenderCodesList() loads the cache if needed and hands back tenderCodesList itself. That cache can hold the tips tender once its code is configured, and callers that build the tender types listing add the tips tender on their own, so it shows up twice. The test I want calls get-tender-types several times and checks that each id is listed once and that the tips id is flagged isTipsTender. Which callers add the tips tender still needs a look.

I'll have getTenderCodesList() return a new POSDataContainer without the entry whose code matches getTipsTenderCode(), ignoring case. If the tips code is null or empty, nothing is dropped. Building a copy leaves the shared cache untouched, so repeated calls can't change it. getTenderCode(code) must still find the tips tender by code, so it has to read tenderCodesList directly, loading it first if it is null, instead of going through the filtered list.